Two small helper classes, EntryChecks and SparseMarkers, duplicate things that already belong to the types they serve. The entry null-check belongs with the other collection preconditions, and the deleted-slot marker belongs to LongKeyedArray itself. TaggedHolder should use those canonical homes so the duplicates can go away. Behaviour must not change: header entries are still rejected when null, and deleted slots are still read as absent.

Right now TaggedHolder imports collect.EntryChecks to call checkEntryNotNull on the normalized header name and trimmed value before it touches the builder map of the MultimapAssembler. In the sample lookup it compares the stored value at the binary-searched index against SparseMarkers.DELETED. Both helpers are thin side classes. The null check is the same precondition that CollectPreconditions already exposes, and the sentinel is meaningful only to LongKeyedArray. Keeping a separate marker class creates a risk: if LongKeyedArray marks removals with its own DELETED object, a comparison against another object would silently treat removed entries as live. I would rather reference the sentinel on LongKeyedArray directly than alias it, because that identity is what the `==` check relies on.

So I switch the import to CollectPreconditions.checkEntryNotNull, read LongKeyedArray.DELETED, and drop the SparseMarkers import. The logic stays the same: an index below zero or a deleted slot still yields null. I still need to check that LongKeyedArray really publishes DELETED as the very object it writes on removal, and that the other files using EntryChecks or SparseMarkers move over as well before those classes are removed. A test should remove a key from a LongKeyedArray and confirm that the lookup returns null. A second test should confirm that adding a header with a null name or value still throws.